Account and moment models still expose their state through Java-style getter functions, such as getCurrentAccount(), getCommentCount(), getLikeCount() and getLiked(). Callers should read these as plain Kotlin properties instead, with the same values and null behaviour as today. That makes the call sites read idiomatically and keeps them consistent across the app.

In InvitationFragment, two spots build the invite QR text from accountManager.getCurrentAccount()?.id. The first is the lazy QR bitmap generation inside runGlobalIO. The second is the WX share branch, where nothing is shared if there is no account. The account manager is moving to a currentAccount property, so both reads have to become accountManager.currentAccount?.id. The safe-call chains stay exactly as they are. Without an account, the bitmap path still formats a null uid into the URL, and the share path still skips sharing.

Other callers of the getter have to move as well, probably including RelativeAdapter's "me" row check. CommentDialog does the same for the moment and comment extension getters, whose imports need updating to the new names. I would rename rather than keep the old functions as deprecated wrappers, because the compiler then points out every call site left behind. A test should check that a missing account still gives no shared QR and no tagged row.